The null-handling helpers live in a class named ObservableUtils. Its methods (consumeIfPresent, mapOrNull, mapOrDefault, valueOrDefault, LazyValue, Consumer) have nothing to do with observables, so the name misleads readers. The class should carry a name that says it is for null-safe helpers, and every call site should use it.

ObservableUtils holds small null-safe helpers. consumeIfPresent runs a lambda only when its value is non-null, and mapOrNull, mapOrDefault and valueOrDefault work the same way. Callers use it for a toast's view in DialogUtils.showToast, for a RecyclerView adapter, for view bindings, and for a coach-mark dialog from build(). Nothing about it is observable, so the name is wrong. I'm renaming the class to NullSafeUtils rather than adding a wrapper or a deprecated alias. A plain rename keeps one canonical name, and the compiler will flag any import I miss. Behaviour stays the same, including the message gravity set in showToast.

The rename has to reach every reference. That covers normal imports, static imports like those in SegmentTracker, and nested types such as NullSafeUtils.LazyValue and NullSafeUtils.Consumer in field and parameter types. DeliveryOptionActivity imports the helper from com.mitalin.functional, not com.mitalin.util, so it needs a look to confirm the move. ViewModelBinder.bindActivity probably returns LazyValue and needs its signature updated too. A compiling build plus the existing tests is enough here. No new behaviour needs testing.